Our network calls pick their threads through opaque scheduler references like er.a_2.b, er.a_2.c and lq.b_2.a(). Nobody reading ActionClickListener or the other screens can tell where work runs or where results arrive without chasing those fields. Every call site should say plainly which RxJava background scheduler and which Android main-thread scheduler it uses. Threading behaviour must stay exactly the same.

In ActionClickListener there are three branches that subscribe to network requests. The media fetch uses g(er.a_2.b) then e(lq.b_2.a()) before handing off to MovieStreamObserver. The device removal uses g(er.a_2.c) and e(lq.b_2.a()) for DeviceRequestObserver. The featured-media branch only uses g(er.a_2.b) inside ky_2.e(...). From how these are used, g is probably subscribeOn and e is probably observeOn. The holders appear to be the standard schedulers: er.a_2.b is the I/O pool, er.a_2.c is the new-thread scheduler, and lq.b_2.a() is the Android main thread. The same pattern repeats across the profile, auth, rating and comment call sites, so I'll fix them all in one pass and keep each screen using the same mapping.

My plan is to import Schedulers and AndroidSchedulers and call Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() directly. I won't add a shared helper. A direct call is what readers recognise, and it keeps each site's choice visible. The risky edge is swapping b and c. Whatever used b must become io() and whatever used c must become newThread(), so no call moves pools. I'll leave the ky_2.e wrapper and its lack of a main-thread hop untouched, because that path's delivery thread is ky_2's concern. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each request subscribes on the expected scheduler and that the observer receives results on the main-thread scheduler.